The names of two list screens in the player do not match what those screens show. The list that holds audio stream names after a main stream account login is called as if it held video. The list that holds video channel names is called as if it held subscriptions. Anyone reading the navigation code, and anyone writing tests that wait for a list by its field name, has to remember which wrong name goes with which screen. The names should describe the real contents: audio streams in one case, video channels in the other. Behaviour must not change.

Today the midlet keeps two static List fields whose names mislead. airChordVideoList is made by createAirChordVideoList as an IMPLICIT list titled "TuneDeck" with no commands. ScreenNavigator fills it with the '|'-separated items from a server reply and hands it to AccountCanvas under account type "StreamAccount". StreamPlayerCanvas also hands it back when not in audio mode. The audio channels test waits for it by name and expects "Sunrise" at index 0. So the list holds audio streams, not video. airChordSubsList is made by createSubscribeList with Back and Next commands and the midlet as listener. It is filled with channel names and shown under account type "MainVideoStreamAccount". AccountCanvas reads the chosen name from it and passes it to requestVideoStream. It lists video channels, not subscriptions.

The cause is only naming. Nothing is broken at run time. But the tests look lists up by field name through Phone.awaitList, so the bad names spread into the test suite. That is where the confusion costs the most: a test for audio channels waiting on something called a video list. I want to rename the fields to audioStreamsList and videoChannelsList. Their factory methods become createAudioStreamsList and createVideoChannelsList, so each factory matches its field.

I have thought about smaller steps, such as only renaming the fields or only adding comments. A comment does not help the tests, which use the field name as a string. Renaming the fields but keeping createSubscribeList and createAirChordVideoList would leave the same mismatch one step away. Keeping the old fields as aliases would mean two names for one object, and the cleanup code would have to null both. A clean rename across every reference is simpler. I keep the "TuneDeck" title, the IMPLICIT type, the commands and the static or final modifiers exactly as they are. The audio list's factory stays static and the video channels factory stays a final instance method, because callers reach them that way: AccountCanvas calls the static one on the class and the other through midlet.

Every reference has to move together or the build breaks. In this file that means the field declarations, the startup call in the create sequence, and the null-out block. It also covers the empty commandAction branches that compare d against each list, the loops that delete items from the end down to index 0, and the factory bodies. Elsewhere it covers AccountCanvas: two create calls, two getString reads and the re-create sequence after login. It covers ScreenNavigator's append and setCurrentList calls, and StreamPlayerCanvas.

Edge cases are few because nothing changes in behaviour. The reverse-order delete loops stay as they are. The empty branches for these lists in commandAction stay empty. The createVideoChannelsList call in startup and in AccountCanvas's re-create path must stay in the same order relative to the other create calls.

For tests, the string arguments to Phone.awaitList have to follow the new field names. That affects ServerMessageTest, VideoChannelsTest, and the several waits in AudioChannelsTest. The helper probably resolves names by reflection, so a missed string would only fail when the test runs, not at compile time. The existing assertions, "Sunrise" at index 0 of the audio streams list and "News" for the video channels path, should still pass unchanged. That shows the rename kept behaviour intact.